Activities across the app still cast every findViewById result explicitly, for example to HackyViewPager or CirclePageIndicator in ImagePagerActivity. These casts are redundant clutter that lint flags, and they make view lookups noisier to read. Clean them up consistently across the activities.

In ImagePagerActivity, onCreate looks up the pager with a cast to HackyViewPager and the indicator with a cast to CirclePageIndicator. Other activities repeat the same pattern, including TutorialActivity, WebViewActivity and ComplementaryServiceActivity. The activities extend AppCompatActivity. If the compile SDK is recent enough that findViewById is generic, with the return type inferred from the assignment target, then each cast repeats the declared type and only adds noise. I still need to confirm the compile SDK before relying on that inference.

The fix is to drop the cast and let the field or local type drive inference. mPager is a field, and indicator is a declared local, so both give inference a target. I am leaving alone the places where the result is not assigned to a typed variable. PlacesListActivity, for example, casts inline to GridView to call setAdapter, and there the cast is still needed. Nothing should change at runtime. A successful build, plus opening each screen to confirm the views still bind, is enough to check this.